DefaultIndicationFactory creates its pressed, hover and focus flags through `d_2.e0` from a catch-all helper class with an unclear name. A reader cannot tell what kind of state these flags are or how they compare values. The same helper is used across many serializers and modules. I want this file to create its remembered flags with the standard Compose state API, so the code says plainly what it does. The remembering behaviour must stay exactly as it is.

Today the factory reads three remembered slots from the composer, one each for pressed, hover and focus. When a slot holds the empty marker, it builds a new false state with `d_2.e0(Boolean.FALSE)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored object. The call sites suggest `e0` is a mutable-state factory, but the name gives no hint of that or of its equality rule. I am probably right that it wraps `mutableStateOf` with the structural policy. Still, before I swap it I need to check its body to confirm the policy, because a different policy would change when writes invalidate readers. I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and replace the `ox.d_2` import. The `f0.b1_2` import stays. I will not touch the slot-reading order or the empty-marker checks, since the slots are cast back by position.

The same helper appears elsewhere. The generated serializers return `ox.d_2.l` for `typeParametersSerializers`, `ClientModule` builds its Json through `ox.d_2.e`, and `CardListAction` dispatches an intent via `ox.d_2.X`. Those move to named counterparts in the same effort. Once nothing calls `ox.d_2`, it may be removable, but that still needs a look.

A test should pin down three things:
- The first composition stores a false state in each of the three slots.
- Recomposition returns the identical objects.
- Writing an equal value does not trigger invalidation.